Every test class that runs against the stub server repeats the same lifecycle scaffolding: start the server once per class, stop it afterwards, reset it and simulate a fresh app process before each test, and let work settle after each. The copies have already drifted in ordering and extras. I want that lifecycle defined once and shared, so these tests all start from the same state.

Today SessionJobsTest carries its own four hooks. startServer in @BeforeClass calls AppTestSupport.startServer. stopServer in @AfterClass calls StubServer.stop. newProcess in @Before calls StubServer.reset and then AppTestSupport.newProcess. settle in @After calls AppTestSupport.settle. TimesheetJobsTest and RejectedUpdatesTest have the same hooks but call newProcess before reset. The approval rule and job tests leave out settle and also set and clear the robolectric.useRealSpinnerSelection property around the server. That drift is the real problem: each class quietly defines what "a fresh start" means.

A JUnit rule would also work, but an abstract superclass carrying the hooks keeps each test class to a single extends clause and lets JUnit's inherited-annotation ordering do the rest. I have to pick one reset/newProcess order and check that neither group of tests depended on the other. If the shared base turns on real spinner selection, the session and timesheet tests get it too, so I need to make sure they still pass that way. SessionJobsTest may still need the After import for its own use, so I'll check before dropping it. The whole suite should pass unchanged, and in particular no test should see stub-server state left over from the test before it.